The network response models, including FormatResponse, carry their JSON mapping through annotations and adapter types with unclear names such as Ju1, Su1, Mu1 and Qa2, imported from a package called "unnamed". Nobody can tell what they mean, and that makes the models hard to read, review and maintain. Each model should declare its JSON field names and codegen in the serialization library's own readable terms. Decoding must behave exactly as today: the same keys, the same required and optional fields.

Today FormatResponse is marked @Su1(generateAdapter = true), and every property carries @Ju1(name = ...) mapping it to a snake_case key: "identifier", "img_url", "readings", "read_and_listen" and the others. The companion FormatResponseJsonAdapter extends Mu1, takes a Qa2, builds its key list with Fv1.a(...), and gets field adapters through moshi.c(...). These are plainly Moshi's JsonClass, Json, JsonAdapter, Moshi, JsonReader.Options.of and moshi.adapter behind names that tell a reader nothing. I want the real Moshi names throughout.

The fix is a name-for-name swap of imports and annotations. I keep every key string, property name, type and nullability exactly as they are. Mandatory fields like id, publisher, coverRatio and isPreviewEnabled still fail decoding when absent. Nullable ones like pages, coverColor, readingProgress and readAndListen may be missing. I'm not reordering or renaming anything, because the options list in the adapter has to keep its order to match the reader loop's case indices. The KDoc there says "readings" is index 9 and "read_and_listen" is 17.

The same swap has to happen in the sibling models: FormatReadingResponse, OjdResponse, and the search models for trending, autocomplete, editorial and selection entries. It also covers the generated adapters, which need the JsonReader, JsonWriter and internal Util imports. EditorialEntry still comes from the unnamed package, and I'm leaving it alone for now. A test should decode a full FormatResponse payload and one without "readings" or "read_and_listen". It should also check that dropping a required key like "cover_ratio" still throws.